The game card in the cheat manager list ignores the modifier its caller passes in. Its outer box is always built from a fixed base modifier, so any padding, sizing or other styling applied by the parent never reaches the card. The card should honour the caller's modifier, and recomposition should correctly notice when that modifier changes.

Right now the composable hard-codes the `modifier` bits of the change flags as 6. That tells the runtime the parameter is treated as unchanged, so a new modifier from the caller never triggers recomposition. In the body, the outer box is built with `SizeModifiers.fillMaxWidth(base, 1.0f)`, so the caller's modifier never enters the layout. On the normal path, `restartModifier` is also set to `base`, which means the restart lambda re-invokes the card with `base` instead of what the caller supplied. On the skip path it already passes `modifier`.

The fix is to treat `modifier` like the other parameters. I check `comp.changed(modifier)` and OR in 4 if it changed or 2 if not, matching the pattern used for `cardModifier`. I chain `fillMaxWidth` onto `modifier`, and I pass `modifier` to the restart on both branches. `cardModifier` stays separate, since it styles the inner card. The change also needs a test: a test modifier passed by the caller should show up on the outer box, and swapping it for a different one should recompose the card.